The "Call us" action on the customer service screen has no test behind it. Nothing checks what happens when the user taps it, whether or not the support cloud has sent its phone channels. Two behaviours need to be held. When no channels have arrived, tapping "Call us" must do nothing and open no dialer. When a number with extensions is configured, the user must get a picker of the numbers, and choosing an entry must open the dialer prefilled with the number and that extension. A regression here leaves customers unable to reach support.

The home pages activity test already drives the settings page into `CustomerServiceActivity` and checks that the diagnosis report opens from there. The call path, `onCallUs`, is not covered. It depends on the view model's `customerServiceConfig`, which the support cloud fills in asynchronously. I want a test that walks the real activity and view model, not a unit test of the dialog alone. The risk sits in the wiring: config, then the picker dialog, then a row click, then the dial intent.

The test gets the view model through the activity's data binding, `ActivityCustomerServiceBinding` on the content root. The fetch is asynchronous, so I poll until `phoneUsDesc` has a value, sleeping 100 ms and idling between checks, for at most 20 seconds. I treat that as the point where the cloud has answered, or given up, without channels. At that point `onCallUs` must start no activity, so `nextStartedActivity` should be null. Next I set `customerServiceConfig` directly to a `CustomerServiceConfig` with one `PhoneServiceNumber`, "+15550100", and extensions "1" and "2". That matches the shape the cloud sends, and it avoids faking the network. Calling `onCallUs` should then show a `SelectPhoneNumberDialog`, which I get from `ShadowDialog.getLatestDialog()`.

The dialog lists its rows in a RecyclerView, `recycle_view`. Under Robolectric the rows only exist after layout, so I scroll to position 1 and idle the main looper briefly before asking for the view holder. I pick the second row because it should map to extension "2". Checking that row proves each extension gets its own row and that the click uses the row's own extension, not always the first. Clicking `tvPhoneNumber` from `ItemPhoneNumberBinding` should start an `ACTION_DIAL` intent with data "tel:+15550100,2", the comma being the pause before the extension. Only the test file changes, and no production code needs to change.